The discover screen tests and the learning-task tests each use their own helper to log in and to move to the next screen: DiscoverScreens and TasksTestSupport. The same setup is written twice. Every test should log in and follow screen transitions through one shared test helper, so the behaviour stays the same everywhere and only one copy needs maintaining.

At the moment DiscoverActivityTest calls DiscoverScreens.login() before it sets up DiscoverActivity. It also imports next statically from DiscoverScreens to check that tapping tv_discover_situation_work opens SituationWorkActivity. The learning-task tests call TasksTestSupport.login() to do the same job. Several discover tests already import waitFor from AppTestSupport, so AppTestSupport is the natural home for the shared setup. The cleanest fix is for these tests to depend on it directly. The other option would be to leave DiscoverScreens delegating, but that keeps two entry points for the same thing.

In this test I point the next import and the login call at AppTestSupport. I do the same in the sibling discover tests and in the learning-task tests. tap, text, start, cells and label are specific to these screens, so they stay in DiscoverScreens. Once nothing references them, I should remove the old login and next copies, and probably TasksTestSupport too. I also need to check that AppTestSupport.login() sets up the same logged-in state that both old helpers did. The existing navigation assertions should keep passing without any edits.